The private helper in HttpConnectManager that reads a response stream into a byte array has a misspelled name ("Strean"). This makes it harder to find by search and looks sloppy. Give it a correctly spelled name without changing how it behaves.

In HttpConnectManager, a private static helper reads an InputStream into a byte array. Its comment says it reads byte by byte and returns an array whose length is a multiple of 4096, with the unused tail left as zero. The helper is named getByteByInputStrean, a typo for "Stream". The only call site I know of is in the response-handling path. After a 200 response code, it wraps the connection's input stream in a DataInputStream, passes it to this helper, and then checks whether the first bytes look like an "<?xml" error page.

The fix is a straight rename to getByteByInputStream, updating the declaration and that call site together. The method is private, so nothing outside the class can depend on the old name. Still, I will search the class for any other calls and update them in the same change. Renaming a private method leaves the null check and the read behaviour exactly as they are. Because nothing runs differently, no new test is needed beyond confirming the class still compiles.